Choosing a gift never answers if the consumer has no cached gift list. For example, the user has just logged in and fetched QR codes but never loaded gifts. The caller's callback is never invoked, so the UI waits forever. The choice should still be reported back with its chosen status.

In FSPCampaignService.choosePrize, after the request succeeds, the code tries to update the cached gift list. If the list exists, it swaps in the returned prizeItem at the matching index. If the list is null, an `?: run { return@request }` branch bails out of the whole request lambda. That skips whatever follows, which probably includes invoking the caller's callback with the result. So a missing cache silently swallows a successful response.

The fix is to drop that early return. A null cache then just means there is nothing to update, and the flow falls through to deliver the response. I don't want to fabricate a list just to insert the item, because the gift list should come from its own fetch. The test signs in, fetches QR codes without loading gifts, and asserts that `consumer!!.gifts` is null. It then pins down that choosePrize still completes with status CHOSEN.